When an image URL fails to load in the ebook circle-drawing view, the size lookup never finishes. Nothing downstream is notified, so any wait for the dimensions just hangs. The view should report the failed load as an error, including the URL, so callers can recover.

Inside `EbookDrawCircleView`, an RxJava emitter wraps a Glide-style target. On a successful resource load it takes the width and height, emits them through `onNext` and completes. The target only handles success. On a failed load no callback touches the emitter, so the stream never terminates and subscribers wait indefinitely.

I'll override `onLoadFailed(Drawable)` on the same target and signal an `IOException` whose message carries `imgUrl`. I use `tryOnError` rather than `onError` because the subscriber may already be disposed, and it avoids routing an undeliverable exception to the global handler. I also need the `Drawable` import, and probably `IOException` is already imported in the file, which is worth checking. Subscribers of this observable should have an error handler, or the new error will surface as an unhandled one. A test should load a bad URL and assert the stream errors with the URL in the message instead of hanging.